The platform manager resolver works, but its code is harder to read and maintain than it should be. The debug log messages wrap plain string literals in pointless parentheses, which looks odd and makes the concatenations awkward to scan. The public static `managers` list is a raw `ArrayList`, so anything reading or filling it gets no type checking and produces unchecked warnings. I want this class tidied so the list clearly holds platform managers and the logging reads naturally, with no change in which manager is chosen or in what gets logged.

Today the resolver returns a stub when there are no managers and returns the only one when there is exactly one. Otherwise it walks the list, recording a "huawei" manager and a default manager by name and asking each candidate `isPlatformAvailable(context)`. On a Huawei device it prefers the Huawei manager, otherwise the default, and logs each of those steps via `Logger.debug`, with a `Logger.warn` when there is no default. Every one of those log calls concatenates a parenthesized literal, such as `("Check manager ") + manager.getName()`, and the reflection failure path even double-wraps `" failed"`. The parentheses do nothing, so dropping them leaves every message string exactly the same, for example "Managers count " followed by the size, and "Get " + class name + " failed".

The larger point is the field `public static ArrayList managers`. Because it is raw, the compiler cannot check that only `PlatformManager` instances go in, and readers must cast. I'm declaring it `ArrayList<PlatformManager>` rather than widening it to `List<...>`: changing the declared class would be a source and binary break for anything that reads it as an `ArrayList`. Adding the type argument only matters at compile time, since generics are erased. I'm not sure whether the `managers` used in the resolution loop is this field or a local or parameter with the same name; that needs a look. Either way, its element type is already treated as `PlatformManager` there.

What else has to change: every place in the project that writes to or reads this field needs checking. Code that adds non-`PlatformManager` objects will stop compiling, and casts at read sites become unneeded and should go. A test should pin down that resolution is unchanged: a stub for an empty list, the single manager for a one-item list, the Huawei preference on a Huawei manufacturer, the default fallback, and `isPlatformAvailable` called once per candidate. Where logging can be captured, the test should also check that the message text is identical.